The field `finished` and the method `checkState` in Game are misnamed. They don't report that a game has ended. They report whether a saved game exists for the current world and should be resumed. The misleading names invite misuse, so they should be renamed to say what they mean, with behaviour unchanged.

Today `checkState` takes the world name, falling back to "mars" when there is no world. If an archive with that name exists and no respawn is pending, it opens the archive and sets `finished` to whether it has a "player" entry. The doc comment already says this is about resuming a saved game. The name `finished` suggests the game has ended, and `checkState` says nothing about saves. The midlet's `isFinished` and `onResume` code and comments go along with that wrong reading. I'll rename the field to `hasSave` and the method to `checkSave` and leave the logic alone. That includes the case where no archive exists or a respawn is pending, so the field keeps whatever value it had before. That is why callers clear it before calling.

All users have to move in step. The midlet's `isFinished` clears the flag, calls the check and returns it. `onResume` clears it along with `pending`. Those comments need rewording too. Other references in the project still need a search. Any test should pin down that the result is identical: true only when the archive exists, has a "player" entry and no respawn is pending.